The play and share counters on the recordings screen lose counts. When a video is played or shared, the app writes one more than the value it read for UserInfo/<user_id>/video_played_count or video_shared_count. If that count has gone up somewhere else since the screen read it, for example on another device, the write overwrites those plays or shares with a stale total. Each play or share should add exactly one to whatever the database holds at that moment, so the stored totals stay accurate no matter what else updated them in between.

Right now, fetchPlayCount and fetchShareCount attach a persistent addValueEventListener to UserInfo/<user_id>/video_played_count and video_shared_count, and that listener is the only thing that sets playCountDB and shareCountDB. updatePlayCount and updateShareCount then call setValue(playCountDB + 1) or setValue(shareCountDB + 1) through the legacy firebase client. This is a read-then-write. Anything that bumps the count between the read and the write gets overwritten with the local value plus one, so a count of 5 set elsewhere after the last read of 0 becomes 1 again after a single play. Even a live listener only narrows that window. It does not close it, because the write still sends an absolute number.

The fix is to stop sending an absolute number and let the database do the addition with ServerValue.increment(1). That value belongs to the com.google.firebase.database SDK, so the write has to go through mDatabaseReference instead of the legacy firebase client. The client setup comment needs updating to say that the count additions now go through mDatabase as well. Once the server adds to its own current value, there is no reason to keep listening to the count. A single read is enough to decide which branch to take, so I'll switch both fetches to addListenerForSingleValueEvent. That also stops each screen visit from leaving another listener attached.

The branch itself stays as it is. When the stored count is negative, the code still writes play + playRecord or share + shareRecord through the firebase client, and I'm not changing that path. The comment on updatePlayCount should say that playCountDB only comes from the one read, and that the database adds to a value that may be newer than that read. For a missing count, the existing comment says it is not parsed, so playCountDB stays at 0 and the increment branch runs. I expect a server increment on an absent node to produce 1, the same as before. With an empty user_id, the path falls back to whatever default is used where user_id is read, and that behaves the same as today.

The tests should open the screen first and then change the stored count to something else, standing in for activity elsewhere, before the play or share happens. Setting video_played_count to 5 and then playing should leave 6. Setting video_shared_count to 4 and then sharing should leave 5. The expected values in those assertions change from 1 to these numbers.